When a push notification is tapped while the app is in the background, MainActivity starts without the notification's extras unless a button action was clicked first. It cannot route to the content the push refers to. Tapping a notification should reopen MainActivity with that notification's extras.

In onNotifyMessageOpened, when the app process is not IMPORTANCE_FOREGROUND, the receiver builds an Intent for MainActivity. It attaches only the static bundle, and only when onMultiActionClicked has left one behind. For a plain tap, bundle is null and MainActivity gets nothing to route on. MainActivity reads the notification extras under JPushInterface.EXTRA_EXTRA, so I want to put the notification's extras string, msg, on the launch intent under that key. I will do that before the existing putExtras(bundle) call, so a button's bundle can still add to or override it.

The javadoc on bundle says MainActivity starts without extras when bundle is null, so I need to reword it to say it starts with the notification extras alone. The existing test for button extras should keep passing. A new test should open a notification in the background with a known extras JSON. It should assert that MainActivity is started and that "cn.jpush.android.EXTRA" carries exactly that string.